The friends-agree screen still leans on outdated pieces: a custom view-model factory, the old `ApiClient` network entry point, and an unclear fragment-manager call, `H()`, for the back-stack check. I want the screen moved onto the current networking layer and standard AndroidX APIs. The agreement request and back-button behaviour should stay as they are, so the screen stays consistent with the rest of the app and easier to maintain.

Right now `ActivityFriendsAgree` builds `FriendListViewModel` through `FriendsAgreeFactoryProducer(0)`. It sends the agreement request with `ApiClient.getService().reltlTcndAgrYn(request)`, enqueued with `MultiResponseCallback(this, 0)`. In `onBackPressed` it checks the back stack with `supportFragmentManager.H()`, a name whose meaning is unclear. Reading it as the back-stack entry count, I can use `backStackEntryCount` directly, keep the `<= 0` comparison, and leave both branches finishing the activity as the comment says. For the view model I'll use the default `viewModels()`. That only works if `FriendListViewModel` can be built by the default factory, which I still need to check. I also need to check whether the `0` passed to the old producer mattered, since the callback index `0` is still passed separately.

For networking I'm switching to `ApiRepository.getService().getReltlTcndAgrYn(request)`. Its return type probably doesn't match what `MultiResponseCallback` expects, so I cast it to `Call<Any>` before enqueueing. That is an unchecked cast: it compiles, but a mismatch in the declared response type would only show up at runtime. I'll look at whether the callback could be made generic instead. The `loading.setValue(true)` before the request stays in place.

A test should confirm three things. Back finishes the activity when the back stack is empty. The request still reaches `MultiResponseCallback` with index `0`. Loading is set before the call goes out.